The kefu question observer in the customer-service center screen is a raw Observer, so each value arrives as Object and is cast to ServiceInfo by hand. This should be type-checked so that a wrong value type is caught at compile time and not as a ClassCastException at runtime.

Right now `initViewObservable` registers a raw `Observer` on `viewModel.kefuEvent`. `onChanged` takes an `Object` and casts it to `ServiceInfo` before calling `openQuestion`, which starts QuestionActivity with the value under the "kefu" key. If anything other than a `ServiceInfo` is posted, the cast throws `ClassCastException`. A null passes through the cast and ends up as a null extra. The raw type also hides the mismatch from the compiler and probably produces an unchecked warning.

I'll make it `Observer<ServiceInfo>` so `onChanged` receives a `ServiceInfo` directly and the cast goes away. For that to compile, `kefuEvent` probably has to be declared as a LiveData-style event of `ServiceInfo` in the view model, and I still need to confirm that. Null handling stays as it is, since `openQuestion` already takes `@Nullable`. I'll update the comment so it no longer describes the cast failure. The same cleanup of raw observers and redundant casts is being done in the other activities. A test should check that a posted `ServiceInfo` reaches QuestionActivity under "kefu", and that a null value is passed on as a null extra.